The profile test that reopens the seller info form after submitting is weak. It passes as soon as the face icon and the licence image show any drawable other than the first one, and a loading or error placeholder would count. The test should wait until both views really show the photos the server sent, scaled to their zoom widths. Otherwise a broken image download or a wrong scale would go unnoticed.

Right now the test stores img_faceIcon's first drawable as "placeholder". It then waits until both img_faceIcon and img_zhizhao show something different from it. That is only a check for identity. Any swap passes: a default icon, an error drawable, or a bitmap at the wrong size. It also compares img_zhizhao against the face icon's placeholder, which is probably not what it starts with, so that half of the check may pass at once.

I want a positive sign that a served photo arrived. I'll add a small helper, webImage(ImageView, int). It checks that the drawable is a BitmapDrawable and that its bitmap width equals getDimensionPixelSize of the zoom dimension. The face icon uses R.dimen.sellerInfo_faceicon_hw and the licence uses R.dimen.sellerInfo_icon_hw. I am assuming the loader scales fetched images to those dimensions. That still needs a look in the activity before I rely on it. If a placeholder resource is itself a bitmap of the same pixel width, the check could be fooled, so the placeholder's size is worth checking too. The test keeps its existing waitFor, so the async load still has time to finish. The name assertion afterwards stays as it is. I'll need imports for BitmapDrawable and ImageView. The helper should stay static and private, like the other helpers in this test.